The order history list item content currently implements a raw Function4 that takes a Composer and an int flag in its invoke signature. It is not a proper composable, so it cannot call composable APIs like remember or Order correctly. It also passes Order arguments whose names no longer match that component's parameters. Make the list item a real composable invoked with the LazyItemScope and index, and have it build again against the current Order signature.

Today OrderHistoryListItemContent extends Function4<LazyItemScope, Int, Composer?, Int, Unit> and overrides invoke with explicit composer and intFlag parameters. Those parameters are never used, yet the body calls remember and Order as if it were composable. It isn't annotated, so that can't compile or run correctly. I'll drop the supertype and make invoke a @Composable operator fun taking only the item scope and index. Callers then invoke it the same way from a lazy items block. I considered the pattern in ComplaintDetailsItem, which implements @Composable (LazyItemScope, Int) -> Unit. A plain class with an operator invoke is simpler and matches the DealsFreshFruitNotFoundContent approach, so I'll use that.

The Order call also needs updating to its current parameter names: extended, orderData, onDetailsClick, onEditClick, onCancelClick and hallMode. showStatus and onCopyClick no longer appear in this call. onEditClick and onCancelClick get wrapped in lambdas, probably because their types don't line up directly. The index is still used unchecked, so an out-of-range index still throws. Call sites of this class probably need a check too. A test should confirm that a row renders for a valid index and that a tap still triggers the details navigation.